The list screens are hard to read because of leftover names. In the craftsman list activity, and the same way in the products, groups and inside-products screens, the ListView field is called listView21. The adapter's backing list is called parkingList, though the app has nothing to do with parking, and on the searchable screens the unfiltered copy is just called arraylist. These names mislead anyone reading or changing the adapters. I want them renamed so they say what they hold, consistently across the activities. Behaviour must not change.

In madeactivity, the ListView found by R.id.listmade is stored in listView21. It gets the item click listener and, after the Firebase data arrives, the MyAppAdapter built from itemArrayList. Inside MyAppAdapter, the list passed to the constructor is kept in a public field named parkingList. getCount uses that field, and so does getView, for the name, the smalldisc text and the profile picture path under "profile/". The number in listView21 carries no meaning I can find, and "parking" says nothing about craftsmen. The names are probably copied from some template. The code works; the problem is only that the names mislead.

I'll rename listView21 to listView and parkingList to shownList. shownList fits the searchable screens too. There, tashteebat and prdctsactivity keep a second unfiltered copy, currently called arraylist, which filter() uses to refill the shared list. I'll rename that copy fullList. shownList and fullList then read as a matching pair on those screens, and using the same name in madeactivity keeps every adapter consistent, even though this screen has no filter. The alternative of naming each list after its domain, such as craftsmenList or productsList, would make the four near-identical adapters drift apart. I won't change logic or layout IDs, and I'll leave the itemArrayList and myAppAdapter names alone. The doc comments on the filtering adapters mention these fields by name, so they need updating too.

The risk is a missed reference. parkingList is a public field of a public inner class, so other code could read it. I still need to search the project for any outside use of parkingList or listView21, and for any reflection or string lookup of those names, before I rename. The compiler will catch ordinary leftovers. The same rename also applies to the other activities with copies of this adapter, insideprdcts, tashteebat and prdctsactivity, so I'll check each one for stray uses. There may be further copies elsewhere in the project, which I still need to find.

Since nothing should behave differently, a test only needs to show that each screen still fills its list, still opens the right detail screen on a tap, and that search on the filtering screens still narrows and restores the list. A build plus a manual pass over each screen probably covers this. I can't see any unit tests for these activities to update.